The calendar's click listeners don't agree on how they check that their owning fragment isn't null. FestivalClickListener calls a `ParamChecks` helper from `util`. Other listeners use a `ParamChecks` from `checks`, and the method names differ between them (`checkNotNullParameter`, `checkParameter`, `checkParam`). Please make every listener use the one standard Kotlin runtime null-parameter check that the rest of the codebase expects. The listeners should still fail fast on a null owner, and what each click shows should not change.

Right now FestivalClickListener's `onClick` switches on its index. There are explicit cases from 0 to 8 plus a default, and each branch does the same three things. It reads `this.fragment` into a local and reads `InfoFragment.INITIAL_POSITION` into `i`, which is never used. It then calls `ParamChecks.checkNotNullParameter(fragment, "this$0")` from `util.ParamChecks`. Only after that does it call `fragment.showDayInfo` with three escaped Unicode strings: a date, a weekday and, for some cases, a festival label. The comment in the first case says the fragment goes through this check before `showDayInfo` is called. So the check is the only fail-fast guard against a null owner.

The problem is not that the check is wrong here. The problem is that there are several versions of it. The listeners I'm touching with this file import `ParamChecks` from either `util` or `checks`, and they call it as `checkNotNullParameter`, `checkParameter` or `checkParam`. That is three spellings in two packages for one idea. The name-string argument `"this$0"` is the same everywhere. Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` already takes an object and a parameter name. It does what these helpers are meant to do, so pointing every listener at it gives one check with one behaviour.

Another option is to keep a project helper and just rename its methods to agree. That still leaves two `ParamChecks` classes to reconcile, and it keeps project-local code for something the Kotlin runtime already provides. I prefer to switch to `Intrinsics`. The edit in this file is then mechanical: replace the import, and replace the receiver in all ten branches, keeping the method name `checkNotNullParameter`. Everything else stays as it is. That includes the unused `i` local, the order of check then call, the two-line wrapping of the longer calls, and every escaped string argument. The comment about editing the escapes still applies, and I won't touch those literals.

The main thing to check first is the exception itself. If the `util` helper threw a different exception type, or used a different message, than `Intrinsics.checkNotNullParameter`, then anything catching or asserting on it would behave differently. I need to read the helper's body before relying on them matching. I also need to confirm the Kotlin standard library is on this module's compile and runtime classpath. Probably it is, because the sibling listeners make the same switch, but a missing dependency would only show up at build time. The null path keeps its timing: it only fires on click, not when the listener is constructed.

This has to happen together with the other listeners: EventInfoClickListener2, ActionClickHandlerE, DetailClickListener and the rest of that family. Otherwise the inconsistency just moves somewhere else. After all of them are migrated, I should search for any remaining users of either `ParamChecks`. If none are left, both helper classes can probably go, but that needs a look across the whole project first. Any test that mocks or stubs `ParamChecks` would also need to change.

A test should pin down two things for every case index, including one that falls through to the default. First, a click with a non-null fragment calls `showDayInfo` exactly once, with that branch's date, weekday and label strings unchanged, and with an empty third argument where the branch passes `""`. Second, a listener built with a null fragment throws on click, before `showDayInfo` is reached. The test should check whatever exception type the project agrees is correct after comparing it with the old helper.